The pager code in the fragments that host QMUIViewPager pages is hard to read and maintain. The shared adapter base class they extend is called c_2, and the three abstract methods every subclass overrides are all named a, told apart only by their parameter order. Someone reading InformationFragment or AllInvitationFragment cannot tell which override creates a page, which removes one, and which attaches one. The base class and its hooks should have descriptive names so the fragment adapters say what they do. Paging behaviour must not change.

Today InformationFragment keeps a field of type c_2 and builds an anonymous subclass of it in initPager. That subclass overrides three protected methods all named a, so only the signatures tell them apart. The (container, position) overload returning Object builds a Bundle and makes the child fragment. The (container, position, object) overload lazily opens a transaction on getChildFragmentManager. The (container, object, position) overload builds a tag with makeFragmentName and attaches the page. The code works, but nothing in the names says which hook is which. Swapping the last two arguments silently picks a different overload, which is an easy mistake to make.

I am renaming the base class to QMUIPagerAdapter and the hooks to hydrate, destroy and populate, matching their roles. Comments alone would leave the overload trap in place, and a wrapper would add a layer for nothing. Because the class and its abstract methods change name, every subclass has to change at the same time. AllInvitationFragment is one of them: it has the same c_2 field, import and three overrides. Other adapters probably exist and need a search for c_2, because any override left with the old name no longer overrides the base method. The @Override annotations should make those show up as compile errors, not silent misbehaviour.

Nothing inside the method bodies changes. The shared transaction committed in finishUpdate stays as it is, and so does the 1-based position mapping for InformationListFragment. A test should check that each page position still yields the same fragment type and tag, that paging away and back reuses a fragment found by tag, and that one swipe commits a single transaction.